When a manga page image fails to decode in the reader, nothing is written to the log. The only trace is the decode-failure notice on the image view. We need a warning logged with the page path and the exception, so failures can be diagnosed from logs.

Today the error branch of the subscription in ImagePageView checks whether `page == shown`. If so, it calls `TouchImageView.notifyDecodeFailed(imageView, error)`. Otherwise it drops the error. In both cases nothing records why the decode failed or which file it was. Failures on pages the user has already scrolled past disappear completely. I'll add a class-level `Logger` built through `Logger.builder().tag(...)`, the same way the other screens do. In the error handler it logs a warning carrying the throwable and `shown.path`.

The log call goes before the `page == shown` check, so stale pages get logged too. The view notification stays limited to the current page. I'm using a warning rather than an error because a bad page is recoverable and the UI already reacts to it. The error arrives as an untyped object, so it needs the same `Throwable` cast the existing notify call uses. A test would make decoding fail and check that a warning is emitted with the path, whether or not the page is still shown. It should also check that the notify behaviour is unchanged.